The bidding-notice (招投标) list fragment cannot be used as it stands. It calls helpers with unclear short names like p(), g(), E() and a(intent), an HTTP client and JSON parser referenced only by unclear package names, annotations from an unknown package, and a DateUtils in a package this app does not have. It should build against the project's real Android, OkHttpUtils and Gson APIs so the Home screen's bidding tiles can open it. Also, when a notice's type is not one of the recognised ones, its row should show no type label.

Today ZhaoTouBiaoFragment makes framework calls through names whose meaning is unclear: p() where a Context is needed, g() where an Activity is needed, E() for resources, a(intent) to launch screens, a LayoutInflater-taking a(...) as its view factory, and l(...) on LinearLayoutManager for orientation. The network request is built by chaining a(...) calls on d.t.a.a.b.d(), with a callback type d.t.a.a.e.d_2 whose two methods are both named a. JSON is parsed with new f_2().a(...), and the adapter's parameters carry a @g.b.a.d_2 annotation. None of this lines up with the libraries the project uses, so the fragment cannot take part in the app. ZBPolicyActivity is about to host it as its only content, so it has to work.

By position and signature, each call has a clear standard counterpart. p() becomes getContext(), g() becomes getActivity(), E() becomes getResources(), a(intent) becomes startActivity(intent), and the view factory becomes onCreateView. The request chain reads as OkHttpUtils.get().url(...).addParams(...).build() with read, write and connect timeouts and execute with a StringCallback, whose callbacks are onError and onResponse. The parser is Gson.fromJson and the annotation is JetBrains' NotNull. I'm mapping them one for one rather than rewriting the loading logic, because the parameters, the 20000 ms timeouts, the page handling and the error toast already encode behaviour I want to keep. The limit of 10 and the fewer-than-10 last-page rule stay as they are.

Other pieces have to exist for this to build. The chain already calls ApiConstants.getBiddingsNewestUrl(), so ApiConstants needs that method, built from newestBaseUrl plus "biddings/newest". I'll point the unused local sURL at newestBaseUrl too so the two don't disagree. getDateRange refers to DateUtils in a smallclass package; the app's DateUtils lives under radar and needs getToday and formatDate in yyyy-MM-dd form. The fragment also needs HotTagAdapter for the hot-word row and a ZhaoTouBiaoModel whose Gson field names match the reply's Chinese property keys. The imports at the top change to match. BaseFragment's showToast and the other collaborators still need a look to confirm they fit.

While in the adapter I'm fixing a recycling bug. onBindViewHolder sets subText1's text, background and colour only for the recognised notice types and never touches its visibility, so a notice of any other type shows whatever label the recycled row last had. I'll make the view visible at the start of each bind and hide it in a final else. That matches the existing comment that every bind sets or hides each optional view, which until now was not true for this one.

Some edge cases stay as they are. getGongGaoLeiXing() is called without a null check, so a notice with no type still fails in the binder. The login check compares getUserid() to "" and throws for null. getDateRange is called twice per request, so start and end dates can read the clock at slightly different times. The user id stored in APP_KEY before the "1234" fallback is also unchanged. I'm not addressing any of these here.

A test should pin down a few things. Binding a 招标公告 row and then rebinding the same holder with an unrecognised type leaves subText1 GONE, and binding a recognised type after that makes it VISIBLE again. The request hits getBiddingsNewestUrl() with user_id, skip, limit "10", location, dates, industry and timestamp. A sample reply shaped like {"code":0,"data":[...]} parses through Gson into DataDTO items with their properties filled in. And ZBPolicyActivity shows the fragment once, not again after a configuration change.